The reader's picker test only proves that the gallery view exists on page four and that some full-screen activity opens. It never checks that the gallery's images actually load and display. It never checks that full screen opens at the image the reader tapped rather than the first one. It also misses a page-two picker that sends a text message to an all-digit number. These are the behaviours readers notice when they break. The test should pin them down: the messages app opens addressed to that number, the gallery shows a loaded image, and full screen starts at the tapped image.

Today the test finds the PickerPagerGallery on the fourth page, asserts it is not null, and calls onPickerClick with a picker carrying only an Id of 6 and LinkTypeId 8. It then checks that the next started activity is PickerActivity. That tells me nothing about content. An empty gallery would pass, and so would a full-screen view that always opens at image zero. The second page's shape picker is exercised, but its text-message picker is not touched at all.

For the message picker, I tap the region on the second page where it sits, at fractions 0.10/0.60 to 0.45/0.70, using the same tap helper. I expect an ACTION_SENDTO intent whose data string is "smsto:07700900123". The all-digit number is the interesting case, because it is the kind of link that could be misread as something else. Pinning down the exact scheme and number catches both kinds of mistake.

For the gallery, I reach its ViewPager as the gallery's first child and wait with TestServer.waitFor until a page exists and holds a bitmap. Images arrive asynchronously, so a plain assertion right after layout would be flaky. A small recursive helper, imageOf, walks the page looking for an ImageView with a BitmapDrawable, since I should not depend on how deep the image is nested. Then I call onPickerClick with a picker that lists three gallery images, passing 2 as the position. I build the PickerActivity from the resulting intent and find its pager under android.R.id.content. I wait for the adapter and assert that getCurrentItem is 2. Building the activity for real, rather than only reading an intent extra, checks the whole path from tap to displayed page. It does depend on the pager being the first child's first child, which is fragile if that layout changes.

The production side probably needs a look in several places. The message link type has to build the smsto intent. The gallery has to receive its images with the issue data. PickerActivity has to honour the starting position. Whatever carries the position across the intent must match between onPickerClick and PickerActivity. This test is meant to pin down those three behaviours.